The Robolectric test classes' Javadoc comments refer to work items by number, such as "(job 17)", "job 18" and "The job:". Those numbers mean nothing to anyone reading the tests later. The comments should describe only the behaviour under test, so the tests stay understandable on their own.

In WaitBusTest, the class comment says the fragment covers nearby lines and stations "(job 17)" and a station's way on "(job 18)". The comment on nearbyLinesAndStations starts with "The job:". The same pattern runs through MainTabsTest ("(job 16)") and RidingTest ("job 20", "Job 22"). These tags only make sense to whoever tracked those jobs. The behavioural part of each comment already says what is tested. I will drop the tags and keep the descriptions. I won't rephrase them further.

Where a comment opens with "Job 20:", removing the prefix can leave it without a subject. In RidingTest's transferPage I will replace it with "The transfer page:" so the sentence still reads correctly. In WaitBusTest the sentences remain intact without the tags, so deleting them is enough. Only comments change, so test behaviour is unchanged and no new test is needed. I still need to search the other test files for leftover "job" tags so the cleanup is consistent.